Message timestamps are labelled wrongly around the new year. The code compares only the day of the year, so a message from last December can show as "yesterday" or as a time of day. Messages should be labelled by their real calendar date whatever the year.

The formatter builds a Calendar for yesterday and compares its DAY_OF_YEAR with the message's DAY_OF_YEAR. Because the year is ignored, the ordering breaks when the two dates fall in different years. On January 2nd, yesterday is day 1, and a message from December 31st is day 365 or 366. It is not "older", so instead of the full date it falls through to the hour-and-minute branch. A message from January 1st of last year would even match "yesterday". The fix is to compare the year as well.

I'll fold both fields into one key, YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so the key orders correctly and the existing >, == and else branches stay as they are. Tests should pin down a message from December 31st checked on January 2nd (full info), one from December 31st checked on January 1st (yesterday), and a message exactly one year before yesterday (full info, not yesterday).